In the transaction flow, the private state-starting methods have misleading names. The one called "cardholder verification" actually runs EmvCompleteFlow and reports completion. The one called "signature capture" is really the CVM check step: it asks for a signature only where the outcome calls for one, then goes on to completion. The inline comments already describe the steps correctly, but the names contradict them, which makes the state sequence hard to follow. Rename things so each name says what the step does, with no change in behaviour.

Today `startCardholderVerificationState` runs EmvCompleteFlow. Its done listener reports CARD_READER_TRANSACTION_COMPLETED and the completion. `startSignatureCaptureState` wires up a SignatureListener and acts as the per-card CVM step. In the authorization branch, an authorized transaction goes to `startSignatureCaptureState`, and a declined or reversed one goes to `startCardholderVerificationState`. The comments there call these "the CVM check step" and "straight to completion". So the names are off by one: the verification name sits on the completion step, and the signature name sits on the verification step. The same mismatch shows up in the CARDHOLDER_VERIFICATION case and in the block that sets the RESULT_UNKNOWN validation result.

I'll rename the EmvCompleteFlow starter to `startEmvCompleteState`. The freed name `startCardholderVerificationState` then goes to the former signature method. I could keep the signature name and only rename the completion method. But the step does more than capture a signature: it decides whether one is needed via `needsSignatureCapture`, then continues. The name should describe the step, not one possible action inside it. The ordering matters because the target name is currently taken. I have to move the completion method out of it first, then update every call site so each one still reaches the same body. That means the CARDHOLDER_VERIFICATION case, both authorization branches, and all three branches in the validation block. Both methods are private, so callers outside this class are probably not an issue. While I'm there, I'll rename the `onSignatureCaptureResponse` parameter to `response` for readability.

Behaviour must stay the same. A test should pin the state sequence: authorized cards enter the signature/CVM step and then completion, while declined ones and the non-signature paths go directly to EmvCompleteFlow and report completion exactly once.